The Current-Tariff grouped AVP class in the Ro generated package imports its validator from the Rf package instead of the Ro one. It also cannot resolve the Rate-Element and Scale-Factor child AVPs. Ro code should depend only on Ro-generated classes, so the AVP compiles and validates against the right rule set.

This Current-Tariff AVP class imports GroupedAvpValidatorCurrentTariff from com.zennetec.openblox.diameter.rf.generated.validator. That mixes the Rf application into Ro code. It probably happened because the class was copied from the Rf generated tree. Ro's validator may apply different rules from Rf's, and even when they match, the cross-package link couples the two modules. The class also refers to the Rate-Element and Scale-Factor child AVP types without importing them, because the Ro avp package is different from the package this class sits in.

The simplest fix is to point the validator import at the Ro validator package and import AvpRateElement and AvpScaleFactor from the Ro avp package. I could make the Ro validator extend or delegate to the Rf one, but that keeps the coupling I'm trying to remove. I still need to check that the Ro validator and those two AVP classes exist with matching names, and that other Ro classes don't have the same wrong Rf imports. A test should build a Current-Tariff with Scale-Factor and Rate-Element children, encode and decode it, and assert that validation passes.